The selector tree nodes still describe their underlying object as a "market", while the node interface and the rest of the selector now call it a commodity. The abstract base node's accessor and field names no longer match that interface, and the tree model field is simply called `model`. Several methods also have a local `ListModel model`, so it is easy to confuse the two. The base node should use the commodity naming and make the tree model reference distinct, so it matches the interface again. Behaviour must not change.

Right now `AbstractPatsTreeNode` keeps a `protected SelectorTreeModel model` and a `protected Market market`, and exposes the latter through an overridden `getMarket()`. The tree model reference is used throughout the class. `getSearchTerms()` delegates to it. `isMatchingTradable` and the exchange loop read its removed-objects set. `fireChanges` passes it to `ModelUpdater` and `SelectorUtil.fireNodesChanged`. The structure-change paths call `nodeChanged` and `nodeStructureChanged` on it. `getSortKey()` returns `market.getFullDisplayName()`.

The need comes from the node interface. `PatsTreeNode` now names the accessor for the underlying object after the commodity, so the `@Override` on `getMarket()` no longer lines up. I'll rename the accessor to `getCommodity()` and the backing field to `commodity`. It stays typed as `Market`, because the object itself is unchanged and only the vocabulary moves. The same interface work probably drops `getNodeType()`, so its `@Override` has to go. I'm keeping the method itself, still returning 2, because subclasses or callers may still rely on it. I should check whether anything still calls it through the interface type.

For the tree model I'm renaming the field to `treeModel` rather than leaving `model`. The clearest reason is in `removeOptions` and `addOptions`. Each declares `ListModel model = market.getModelByType(...)` and then has to write `this.model.getRemovedObjects()` to reach the field. One dropped `this.` there would resolve to the list model and fail to compile. With a distinct field name, both methods read unambiguously. I'm leaving their local `ListModel model` and their `Market market` parameter alone. Those are local names, and renaming the parameter would only collide with the new field name while adding churn. The constructor parameter stays `model` too, assigned to `this.treeModel`, so the constructor signature that subclasses call is untouched.

I considered keeping `getMarket()` as a deprecated bridge next to the new accessor. But the interface no longer declares it, and two names for the same thing is exactly the confusion this removes. So callers move over instead. That means every subclass that assigns `market` directly, and every caller of `getMarket()` on these nodes, needs updating. I still need to search the selector package for both. The protected fields are visible to subclasses, so they are the most likely breakages.

The edge cases are all about not changing behaviour. `getSortKey()` must keep dereferencing the same object, now under its new name. A node whose commodity was never set behaves as before, with no new null handling added. Every place that passed the tree model on still passes the same instance: `ModelUpdater`, `SelectorUtil.fireNodesChanged`, and the `TradableTreeNode` built in the tradable-node lookup. The removed-objects set that `addOptions` and `removeOptions` mutate must still be the tree model's set, not anything from the list model.

A test should pin down three things. A node built with a given tree model and commodity returns that commodity from the new accessor. `getSortKey()` yields its full display name. And `addOptions` followed by `removeOptions` leaves the tree model's removed-objects set as it started, with options added and then removed. A compile of the whole selector package is the real check that no subclass or caller still uses the old names. `getNodeType()` should still report 2.